The user profile screen does not build against the shared session state. It reads AppState.dmtBalance and AppState.mobileNumber, but AppState has no fields by those names. AppState keeps the DMT balance in dmrBalance and the phone number in mobileNo. The profile screen should show the toolbar balances, the mobile number and the DMT balance from the fields that exist, so it compiles and displays correct values.

UserProfile fills its header and detail views from AppState. The toolbar text formats rechargeBalance and dmtBalance to two decimals, and the detail section sets txtMobile from mobileNumber and txtDmtBalance from dmtBalance. AppState now declares rechargeBalance, dmrBalance, mobileNo and creditLimit, but not dmtBalance or mobileNumber, so these references no longer resolve. The fix is to point each read at the field that holds the value: dmrBalance for the DMT figure and mobileNo for the phone. I could add dmtBalance and mobileNumber back to AppState as aliases. I won't, because two fields for one value can drift apart, and MainActivity and the fragments already write only to rechargeBalance and dmrBalance.

The " : DMT" label and the txtDmtBalance view id stay as they are, since they are user-facing text and layout ids, not state names. Other screens such as BankDetails and BalReverseRequestReportActivity need the same renames, and any remaining screens probably still need a look. A test should set AppState.dmrBalance and AppState.mobileNo, open the profile, and check that the toolbar shows the DMT line formatted to two decimals and that txtMobile shows the number.